The colour-picker code in the display and keys settings fragments uses boolean parameters and fields with unclear names such as `textmate` and `color1`. These names do not say what they choose between, so the code is hard to read and easy to get wrong. They should be renamed so each says what it selects, with no change in behaviour.

In DisplayFragment, `openDialog(boolean supportsAlpha, final boolean textmate)` passes the flag through to `displayColor(textmate)`. There, a true value writes `color` into `Utils.textColorCode` and sets the "isColorCodeChange" preference. So the flag really means "this is the text colour", and I'm renaming it `isTextColor` in both methods and in the anonymous listener's `onOk`. It stays final because the inner class captures it. KeysFragment reuses the same unclear name to mean something else: there, true means the landscape background. I'm calling it `isLand` and renaming `color1` to `colorLand` to match `Utils.BgColorCodeLand`. The `arg0` parameters of the click handlers become `view`.

This is only renaming, so every reference has to move with it. Each condition keeps its current sense, including the negated `!isLand` branch. I'm not merging the two fragments' dialogs, because the flags mean different things. A test should confirm that each colour button still updates the same `Utils` field and preference as it does now.